On the confirmed-orders screen, a refresh event with status 2 or 4 reloads using whatever page number the user last scrolled to. Unless that is page 1, the results are appended to the old list instead of replacing it, which leaves duplicates or stale orders. The refresh should rebuild the list from the first page. Loading more after a refresh should keep working, and an empty page response should not crash.

Right now the LiveEventBus observer for "refresh_order_confirmed_page" sends OrderConfirmedPage with the current pageNo when the status code is 2 or 4. The result handler only calls mAdapter.setList when pageNo is 1. Otherwise it calls addData and finishLoadMore(100). So after the user has scrolled, a refresh lands in the addData branch and piles onto the existing rows. I'll set pageNo to 1 before requesting, so the response goes through setList and replaces the list.

A refresh can arrive after load-more was turned off at the end of the list. That probably happens elsewhere in this file when the last page comes back, but I still need to check. So in the page-1 branch I'll call mRefreshLayout.setEnableLoadMore(true). In the append branch I'll guard against a null listBean before addData, and still call finishLoadMore either way. Tests should cover a refresh from page 3 replacing the list, load-more working again afterwards, and a null later page leaving the list unchanged.